The point-in-polygon check in CustomTitleView, InPolygon, takes the polygon's vertex list as a parameter named nCount. That name suggests a count, not a list of points, which makes the method confusing to read and easy to misuse. Give the parameter a name that says it holds the vertices.

InPolygon takes a List<Point> and a Point pt. It casts a ray from pt leftwards and counts edge crossings. It returns 1 when pt lies on an edge, 0 when it is inside (odd count) and 2 when it is outside. The list parameter is called nCount, and that reads like an integer count, which is especially confusing because the method also declares a local n for the list's size. I'm renaming it to vertices. That matches what it holds: each edge is built from vertices.get(i) and vertices.get((i + 1) % n), so the last point wraps around to the first.

This is a pure rename of a parameter, so callers are unaffected. Java passes arguments by position, so no call sites change. Nothing else in the body changes, including the wraparound logic, the on-edge early return and the return codes. A quick compile check is enough. No behavioural test is needed, though an existing test for inside, outside and on-edge points should still pass unchanged.